When several push messages arrive, tapping any notification opens the screen for the most recent message, not the one that was tapped. Every notification appears to share the same click target, so each new one overwrites the extras of the earlier ones. Separately, the stored list of shown notification IDs sometimes skips an ID because it looks like it is already present when it isn't (for example 1 when 12 is stored). That leaves notifications untracked for later clearing. Each notification should open its own content, and every shown ID should be recorded.

In both notification paths of BroadcastReceiverMessage, the content intent is built with PendingIntent.getActivities using a fixed request code of 0x101 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equal intents as the same token. So each new notification updates the extras of the one PendingIntent, and every older notification launches with the newest data. The notification already has its own `id`, so I'll use that as the request code. That gives each notification a distinct PendingIntent, and a repeat of the same id still updates its own intent, which matches the behaviour of replacing the notification itself. A random or incrementing code would also be distinct, but it would let stale PendingIntents pile up and would break the one-to-one mapping with the notification.

The second problem is in the bookkeeping of the comma-separated "notification_id" string in the "jiujiugk_shared" preferences. The check `ids.contains(id + "")` does substring matching, so id 1 is judged present whenever 12 or 21 is stored, and it never gets appended. I'll wrap both the stored string and the candidate in commas before testing containment. That is an exact token match with no parsing or splitting, and the empty-string branch stays as it is.

The same code appears twice, in the direct path and in the later branch, so both need the identical fix. The cleanup code that later reads this string to cancel notifications probably splits on commas; that still needs a look to confirm it agrees with the format. Tests should check that the ids "12" then "1" both end up stored, and that two notifications with different ids carry their own extras when tapped.